When more than one thread dumps the profiler log at the same time, the output can come out wrong. File names may be garbled or clash, and the CSV contents may be inconsistent or the dump may fail. Concurrent dumps should each produce a correct, uniquely named file.

The dump routine builds the file name from the shared formatters df and rn, using the current date plus a random number so that dumps in the same millisecond rarely clash. Java's date and number formatters are not thread-safe, so two threads formatting at once can corrupt each other's output. The routine then walks prof.elements() to write every entry. If another thread changes prof during that walk, the enumeration can see a half-updated table or give inconsistent rows.

My fix is to lock df around the two format calls and to lock prof for the whole enumeration and write loop. I could make the formatters local or per-thread instead, but locking the existing shared instances is the smallest change. Whether the code that updates prof locks on the same object still needs a look; otherwise locking it here only serializes the dumps. A test should run dumps from several threads at once and check that every resulting file has a well-formed name and complete rows.